The members injector for LiveDetailListModel is written against two types whose names, e_2 and g_2, are unclear. Nothing in the file says what they are, even though the class only sets a gson field on the model. The injector should be typed plainly in terms of Gson and Dagger's MembersInjector, matching the sibling model injectors. Readers should be able to see what gets injected, and the class should line up with the model's field and the component wiring.

Right now LiveDetailListModel_MembersInjector implements g_2<LiveDetailListModel>, keeps a Provider<e_2> named repositoryManagerProvider, and its static injectRepositoryManager takes an e_2 and assigns it to instance.gson. The class comment says the repository manager provider feeds the gson field. The comment on injectRepositoryManager says LiveDetailListModel_Factory calls it once construction has finished. Going by the imports, the only unclear names it touches are e_2 from f.m.b and g_2 from g, and neither name says what it is. Since the value ends up in a field called gson, the intended type is almost certainly com.google.gson.Gson, and the interface is Dagger's MembersInjector.

I'll change the imports, the interface, the provider's type parameter, the constructor and create() signatures, and the parameter of injectRepositoryManager, and leave the provider and method names as they are. Renaming them would also mean touching every caller, including the factory, and that is a separate question. The same change applies to the sibling injectors (IntegralTaskModel, ProductModel, LiveBroadcastModel, NewsCollectionModel, ProgramListModel), so the set stays consistent.

Before this compiles I still need to check a few things in the rest of the project. LiveDetailListModel's gson field has to be declared as Gson. Whatever binds the provider has to supply a Provider<Gson>. Callers of create() have to accept MembersInjector. A test should build the injector from a provider that returns a known Gson, inject it into a model, and confirm that the gson field holds that same object.